When the game server accepts a coin insert, the player sees only a toast-style pay-success message (unless that tip is hidden). The in-game coin count and coin label are never told about the insert, so they stay stale. Each coin the server takes should be counted and the coin label refreshed on screen.

Today GameClient handles the insert-coin result in its notify path. On NO_ERR it builds coin_message from the pay_success string plus tmp.s_CoinUsed, or skips that when WelcomeActivity.hidePaySuccessTip is set. Nothing reaches the activity that owns the coin counter. The callback probably runs off the UI thread, so the activity cannot touch its views directly. GameClient already has listener fields such as bitrateListener and vibrationListener, but adding another interface for a single ping is more than needed. GameActivity already has a UI Handler, changeUIhaHandler, so I'll store an android.os.Handler, expose a setter next to setVibrationListener, and send an empty message with what 0 on NO_ERR.

The notice must go out before the hidePaySuccessTip branch so that hiding the tip does not also hide the count. I'll guard against a null handler for callers that never set one. GameActivity has to call the setter where it wires the other listeners. I still need to check that changeUIhaHandler treats what 0 as "coin taken". A test should pin down that a NO_ERR result posts exactly one message whether or not the tip is hidden, and that an error result posts none.